The auth screen's view-model factory provider is written against the unclear types vb.a_2 and wb.f_2, with a method b(). It should be an ordinary Kotlin zero-argument function, so that the lazy view-model for the login screen can be built from it.

Right now AuthActivityFactoryProvider extends wb.f_2, implements vb.a_2, and exposes b(). That method returns the activity's getDefaultViewModelProviderFactory(). AuthActivity hands it, together with the store provider, to ViewModelLazy. ViewModelLazy probably expects Kotlin's Function0 for both suppliers, so these unclear types don't fit. The direct fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). I prefer this to writing an adapter that wraps the old type, because an adapter only adds a layer around something that can simply be the right type. The body stays the same.

AuthActivityStoreProvider has the same shape, so it has to move the same way. AuthActivity also needs to switch to kotlin.Lazy and Reflection.getOrCreateKotlinClass.

The factory is still read at invoke time, not at construction. That matters because BaseAuthActivity overrides getDefaultViewModelProviderFactory() to return the Hilt factory, and that override should be what supplies the view model. A test should check two things: invoke() returns the same object as the activity's getDefaultViewModelProviderFactory(), and viewModelDelegate yields an AuthViewModel.